The layer-delegate invalidation call is named `isNotRenderTarget2`, and the flip flags are exposed as `isFlipHorizontal`/`isFlipVertical`. These names are confusing. Controllers should use the cleaner names `isNotRenderTarget`, `flipHorizontal` and `flipVertical` so the editor API reads consistently.

In TextBackgroundController, two places call `isNotRenderTarget2()` on the TextDelegate after an edit. The first is in the colour-applying block, after the padding comes from the alpha channel and the bg colour from the RGB channels. The second is in the seek bar listener, after `setBgPadding(progress.toInt())`. The `2` suffix looks like a leftover. The delegate API is probably being renamed so the plain `isNotRenderTarget()` is the call controllers use, and the flip properties lose their `is` prefix. Once the old name goes away, every caller must move or the build breaks.

This file only needs the two call-site renames. Nothing about argument order, the toggle-switch state, or which paths notify the observer changes. The same rename has to happen across the other controllers: text, text shadow, shadow, stroke, shape, erase, graft-erase, and MoreController; MoreController, erase and graft-erase also switch to `flipHorizontal`/`flipVertical`. Grepping for the old names should find any stragglers. A test should check that background colour and padding edits still trigger a re-render.